The mod's config command mishandles two options. Setting, querying or asking for help on `spawnPrismarineDeltas` or `spawnSpiceBlooms` actually reads or changes the carrot barrel lure setting. That means a server admin who turns off prismarine deltas silently turns off carrot barrel luring instead. The deltas and blooms settings themselves can't be changed from the command at all. On top of that, the query and help entries are spelled `spawnSpiceBloom`, without the final "s", so they don't match the option's real name. Each option should read, change and explain its own setting under its correct name.

Right now, in the `modcfg` command tree, the `spawnPrismarineDeltas` set branch calls `ModCFGCanCarrotBarrelLureProcedure.execute(world, arguments, entity)`. The set branch just before `spawnTarLakes` does the same, and that one is probably the spice blooms entry. The query branches for both options call `ModCFGCanCarrotBarrelLureQueryProcedure`, and the help branches call `ModCFGCanCarrotBarrelLureHelpProcedure`. The branches look like the carrot barrel entry was copied twice and never rewired. The result is that `canCarrotBarrelLure` gets flipped and reported, while `spawnPrismarineDeltas` and `spawnSpiceBlooms` in `MapVariables` are never touched. Both of those fields already exist there and are read from NBT under their own keys, so the storage side is fine. The fault is only in how the command is routed.

The second problem is the name. The query and help literals are registered as `spawnSpiceBloom`, but the field is `spawnSpiceBlooms`. The set branch is probably already registered under the plural, which is what the new test expects. I'll rename the query and help literals to `spawnSpiceBlooms` so all three subcommands agree with each other and with the stored key. Anyone who typed the singular form will get an unknown-argument error afterwards. That's acceptable, because the singular form never did anything useful anyway.

To fix the routing, I'll follow the pattern every other option already uses: a Set, a Query and a Help procedure per option. That means creating `ModCFGSpawnPrismarineDeltasSetProcedure`, `...QueryProcedure` and `...HelpProcedure`, plus the same three for `ModCFGSpawnSpiceBlooms`, importing them, and pointing the six branches at them. A single generic procedure that takes the field name would avoid this repetition. However, it would be the only option done that way, and I'd have to rework how messages and help text are produced for every other entry. Matching the existing per-option procedures keeps this change small and consistent. The calls keep the same signatures as their neighbours: `execute(world, arguments, entity)` for set, `execute(world, entity)` for query, and `execute(entity)` for help.

The new procedures need to copy their siblings' behaviour exactly. Set writes the boolean into `MapVariables` and replies with "<name> is now set to: " followed by the formatted value. Query replies "<name> is: " with the value. Help gives a description that starts with the human-readable option name, such as "Spawn Spice Blooms". The boolean formatting should be the same as for `renewableJade`, so a false value shows as "§l§4false". If either procedure still targets `canCarrotBarrelLure` by accident, the bug just moves somewhere else. The lambdas' unused locals (x, y, direction and so on) stay as they are in the other branches; they're harmless.

Beyond this file, the six procedure classes have to exist, and the `MapVariables` fields must be written back in `save` and synced like the rest. The field declarations and `read` already cover both options, but the save and sync code still needs a check. Whatever worldgen code consumes these flags is outside this fix, though it's worth confirming it reads the right fields.

The test should start with `canCarrotBarrelLure` set to true. Then it sets `spawnPrismarineDeltas` and `spawnSpiceBlooms` to false and checks three things: the exact reply strings, that both fields are now false, and that `canCarrotBarrelLure` is still true. That last check is the one that pins down the cross-wiring. It should also query both options under their plural names and check the replies, and check that `help spawnSpiceBlooms` returns text starting with "Spawn Spice Blooms". A simple set-then-query case on another option, such as `renewableJade` or `photovoltPowerMultiplier`, guards the shared path so the harness itself is shown to work.